The comment above the isVideo check in ProgressAdapter's binding says any isVideo value other than null, 0 or 1 shows neither pictures nor video. The binding code doesn't do that. The comment should describe what really happens, so readers don't rely on behaviour that isn't there.

The binding sets up the item_trends_details_progress_recycleView with a picture adapter when t.isVideo is null or 0, and sets up video when it is 1. For any other value, neither branch runs and, as far as I can tell, nothing resets the row's views. The picture list and video view therefore keep whatever the layout gave them, or whatever a previous item left when the holder was recycled. The current comment promises that neither is shown, which is wrong. Someone trusting it could miss stale content on a recycled row.

I am only rewording the comment to say that other values leave the row as it was laid out or last bound. I am not adding an else branch that hides both views, because that would change runtime behaviour and belongs in a separate, deliberate fix. No code or test changes follow from this. Whether unexpected isVideo values should clear the row is probably worth raising on its own.